After a user leaves the player briefly and returns, progress reporting for a download doubles up. Each pause-and-resume cycle adds another 300 ms polling chain, so progress broadcasts and update logs multiply. Only one progress loop should stay alive per download, however often it pauses and resumes.

Right now updateDownloadProgress sends a progress broadcast and a progress log, then reposts itself through new Handler().postDelayed every 300 ms for as long as mDownloading is true. Nothing ties a pending runnable to the loop that posted it. So if downloading stops and starts again while a delayed post is still queued, the old runnable fires, sees mDownloading true, and keeps going. Meanwhile the resume path probably starts a fresh call, and that gives two chains. Removing callbacks would need a shared Handler instance, and the code creates a new one each time. Instead I keep a generation counter, mProgressLoop. Every repost bumps it and captures the value, and the runnable runs only if its value is still the latest. Any stale pending post becomes a no-op.

One edge case: a direct resume call that doesn't go through a post still increments the counter when it reposts. That cancels the older pending runnable, which is exactly what I want. The test should leave and come back, idle the main looper, and assert that the update log count grows by exactly one rather than two.